The purchase-validation callback in the billing code is hard to follow and probably no longer builds. It refers to the product model as IabProduct while the model class is declared as IABProduct. It uses unclear single-letter types and methods for purchases, and calls BillingManager helpers whose names do not match the fields they touch. I want this callback to use the real model name and the Play Billing library's own purchase type and accessors, with no change in behaviour. Billing code has to be readable to be maintained with confidence.

After validation succeeds, this listener walks BillingManager's purchase listeners. For each product, it looks for a purchase with the same product id, and if several match, the last one wins. When the receipt was already processed, it asks for product ids again. It always clears the validating flag at the end. In the restore path, it clears restoring, asks for product ids, and then clears validating, in that order. The problems are all in the names. It imports app.model.IabProduct, but the model class is IABProduct, so the import probably fails. It casts each purchase to an unclear type, d.c.a.a.n, and reads the sku through an unclear d(). Meanwhile IABProduct, BillingManager.onPurchasesUpdated and PurchaseFlowTask now use com.android.billingclient.api.Purchase, SkuDetails and BillingFlowParams.

I will switch to IABProduct and cast to com.android.billingclient.api.Purchase, comparing against getSku(). I will also call the BillingManager helpers by names that say what they do: requestProductIds, and setValidatingPurchase to match the validatingPurchase field. Those helpers need to exist under the new names in BillingManager, which I still need to confirm. getPurchaseListeners now returns CopyOnWriteArrayList<IABProduct>, so the typed loops work without casts. The purchases list still arrives as Objects, so the cast stays. A non-Purchase element would fail there just as before. I am keeping every call order and condition as it is, because the comments describe that ordering and I do not want to change behaviour in a rename.

A test should check three things. First, each IABProduct gets the purchase whose getSku() equals its product id, and the last match is kept when there are several. Second, the already-processed branch asks for product ids again. Third, both paths end with validatingPurchase false, and the restore path clears restoring before product ids are requested.